The free-video click listener still logs through the old `tools.logging.core.AppLogger` and types its lookup as the `ContactLookup` interface. It should match the rest of the app, which is moving to the `app.logging` logger and to `ContactsDao` for contact lookups. That keeps the contact UI on one logging and lookup path.

Right now `onClick` logs "Contacts: free vid clicked" via `AppLogger.Log2.log`. It reads `CommonUtils.contactLookup` into a `ContactLookup` variable and then casts it to `ContactsDao` to call `getContactById`. The call and SMS listeners, the contacts list adapter and the event entry code are moving to the same pattern in this pass. The call and SMS listeners import `app.logging.AppLogger` and log through `AppLogger.log`, and all of them type the lookup as `ContactsDao`. So this listener should do the same and drop the `ContactLookup` import.

I keep the existing cast to `ContactsDao` rather than removing it, to match the sibling listeners. It becomes redundant but is harmless. The message text stays the same, and it now goes through `info`. Nothing changes in how the contact or its first visible phone is handled, so a null contact or phone behaves as before. `CommonUtils.contactLookup` probably needs to be declared as `ContactsDao` for the assignment to compile, and that still needs checking.